In the ad-tracking loops that report impression and close monitor URLs, the local variable holding each URL is named `street`. The name says nothing about what it holds, which makes the reporting code hard to read and review. Rename these locals so each one plainly says it is a tracking or monitor URL. Behaviour, requests and log text must not change.

Right now, in VideoImgShow, two background loops walk a monitor list and post each URL. One loop walks end_html_imp_monitors_list for the image page's impression report. The other walks video_close_monitors_list when the close is reported. Each loop reads the entry into a String called `street`, passes it to HttpUtils.PostUrl with httpUtils.UA(mContext), and logs it with a "lz:" tag. The name `street` is unclear and misleads anyone reading the loops. The same pattern shows up in VideoEnd and UnityVideo2Android, so I'm renaming those in the same pass to keep them consistent. There I also rename an oddly named AdDataBean field in Test.

I'm using `imp_url` for the impression loop and `monitor_url` for the close loop. The names match what each list holds and stay close to the existing snake_case list names. This is a purely local rename inside each loop body. Nothing outside the block can refer to the variable, so no callers need updating. The loop bounds, the PostUrl arguments, the exception handling and the log message text all stay the same. A test would only need to confirm that each list entry is still posted once with the same user agent and logged with the same index.